The search bar on the bookmarks page accepts text but does nothing with it: the list keeps showing the current folder no matter what the user types. People with many bookmarks need to find one by typing part of its name or address, and to get the folder they were in back when they clear the search. The page's empty-state view should appear when nothing matches.

Right now BookmarkFragment sets up its adapter with BookmarkItemDelegate and gives etSearch only a SearchFocusListener, so focus changes but typing has no effect. Nothing keeps the text the user typed, and there is no separate source of rows for a search. I want the fragment to remember the last text in a lastQuery field and hold a BookmarkSearchViewModel, obtained through viewModels(), so results survive configuration changes. A text watcher, SearchTextWatcher(this, 8), goes on etSearch. I observe viewModel.results with viewLifecycleOwner, map each row into a TreeItem, submit the list to the adapter, and show clEmpty when the list is empty.

The view model's showAllBookmarks already cancels the running searchJob before starting its folder query on Dispatchers.IO, so a blank search should not let old results overwrite newer ones. I still need to check that the watcher goes through that path as well. A blank query has to bring back the folder the user had open instead of an empty list. I expose it as selectedFolderId, which reads pendingBookmark, and showAllBookmarks falls back to "0" when it is null. Tests should cover three cases. A partial name or URL returns the matching bookmarks. Clearing the text restores the same folder's rows. A query with no matches shows clEmpty.